When the Components view is closed and the user picks Don't Save in the Save Resource dialog, the project rightly keeps its unsaved changes. But the closed view still leaves a dirty mark behind, and Save All stays enabled as if something were still unsaved. Closing without saving should leave no part dirty and the save commands disabled. Showing the view again should bring back the dirty state.

ProjectView's dispose tidies up its own listeners and then calls super.dispose(). Nothing else happens. The workbench model part behind the view, an MPart, is probably still flagged dirty from the saveable, so after Don't Save it looks dirty even though its view is gone. The save command enablement is also not evaluated again, so org.eclipse.ui.file.saveAll stays enabled. The project model itself is meant to stay dirty, because it holds the changes. I can't clean the saveable, since that would lie about the project. Instead, after super.dispose(), I take the MPart from the site's services and call setDirty(false). Then I ask the IEvaluationService to request evaluation of ISources.ACTIVE_PART_NAME, so the save handlers check their state again without this part.

The Save path must still work. There, the project is written and is no longer dirty, so clearing the part costs nothing. CommandsIdeTest's saveThroughTheViewSaveable should pin this down. After hiding the view and choosing Don't Save, it waits until the part is not dirty, saveAll is disabled, and the project is still dirty. Reopening the view should make it dirty again. Closing again and choosing Save should then write the file, with nothing logged.